The sticker editor's rotation and position panels expose refresh methods whose names do not say what they do, so callers cannot tell whether a call updates state immediately or defers it. Give these methods names that match their actual behaviour, so callers can rely on them.

When the selected sticker changes, the editor looks up StickerRotationFragment and PositionFragment by class-name tag. If either is present, it calls refreshRotation or refreshPosition. StickerOptionsFragment does the same. Both names are vague. The rotation method probably re-reads the sticker's current angle into its controls, which is really a state sync. The position method probably defers its update and guards against running without a view, but I still need to confirm that in PositionFragment. I want the names to state that behaviour. This fits the wider naming cleanup, such as onTemplatesLoaded becoming onTagsLoaded for tag results.

I am renaming instead of adding wrapper methods, because wrappers would leave two names for the same behaviour. Both fragments change together. The calls in StickerEditorFragment and StickerOptionsFragment must follow, and I still need to search the project for any other callers. The null checks around each lookup stay as they are. Nothing about behaviour should change, so a test should confirm that selecting a sticker still updates the rotation and position panels, and that the code does nothing when those panels are absent.